When the tab configuration is loaded, the working `data` string is declared once, outside the loop over tabs, and reset by hand at the start of each tab. Each tab should begin with its own fresh value, so that nothing from a previous tab can carry over, in line with how the application reader now handles its per-tab fields.

Right now the method declares `String data = ""` before it iterates the `tabs` child elements. Inside the per-tab try block it sets `data = ""` again, then reads `name`, `type` and `label` from the element. The value behaves correctly today only because of that manual reset. If someone later moves or drops the reset, or adds a path that skips it, one tab's data could leak into the next. The reset also puts the variable's lifetime far from where it is used, and the try block is there so that one bad tab does not stop the others from loading. The application reader is getting the same treatment: its per-tab locals such as `name`, `label`, `data` and `excluded` are moving inside the loop.

The cleanest fix is to declare `data` inside the try block, where the reset already happens, and drop the outer declaration. I will keep `elemTab` and `taskSpaceTab` outside the loop for now. Before removing the outer variable I need to confirm that nothing after the loop or in the catch block reads `data`, because that code would no longer compile. The behaviour should stay the same. A test should load two tabs where the first sets data and the second does not, and check that the second comes out with empty data.